The test for teacher availability in KSAPServiceTest only checks that the second teacher's unmatch and matching counts add up to 2. That would pass even if the wrong teacher sits in second place or the split is wrong. The test should assert exactly who is listed second and how many slots conflict.

Right now the test calls getTeacherHaveTimeForLesson for student 9 and asserts that the first entry's teacherName is "Tom". For the second entry it only checks that unmatch plus matching equals 2. That sum hides the thing that matters. A regression that swaps matched and unmatched slots would still pass, and so would one that puts a different teacher second.

I'll make the second entry precise. Its teacherName should be "Amy" and its unmatch count should be 1, read through Number.longValue() as the existing code does, since the driver may return Integer or Long. I'll drop the combined sum rather than keep it next to the new checks. I'm relying on the fixture giving Amy exactly one clashing slot, so I should check the seed data to confirm that. The scheduling assertions after it, addTeachingPlanForStudent and the revt_plan_time count, stay as they are. Separately, the paper-upload helper in ServerTestSettingServiceTest now rolls back its session in a finally block.